The Island class in StarBattleSolver has a public counter field named index, but it holds the number of cells collected into the island, not a position. The misleading name makes the constraint-building code in Deduction hard to follow. Rename it so its purpose is clear.

Deduction builds an array of Island constraints in three bands: regions from cellMatrix (offset by -1), rows at i + boardSize, and columns at i + boardSize * 2. For each cell it adds a BoardUtil.Point to the group's cells list and increments the field called index. That field is never used as an index. It is a running count of how many cells the group holds. Calling it index suggests it points into an array, and readers can confuse it with the group's slot in islandConstraints. Renaming it to cellCount states what it is. I'm keeping it as a separate field rather than replacing it with cells.size(). That would remove the duplication, but it changes the code at every read site, and a pure rename carries no such risk.

The field is public, so every reference to index on an Island across the project has to be updated, not only the three increments here. I still need to search StarBattleSolver and any other deduction classes for reads of the old name, and the compiler will catch any I miss. Behaviour must stay the same. A test should confirm that on a small board each region, row and column group ends with cellCount equal to the size of its cells list, and that row and column groups each have boardSize cells.